The workbench tab shows a separate "case preview" entry (type 15) to law-firm users who hold the case preview permission, next to the "case management" entry (type 16). Case preview belongs to the flow of opening an individual case from case management, so a standalone workbench tile is redundant and sends users into preview without a case chosen. Drop the case preview entry from the workbench and from the home panel's name and launch mapping. Keep case management and every other entry as they are, in the same order.

Right now WorkBenchRepository builds the non-platform entry list in a fixed order. After 4 and the optional 7, it adds 15 when hasCasePreviewPermission is set and 16 when hasCaseControlPermission is set. Its comment says the two checks are separate, so a user may get both. MainNaviUtils maps 15 to R.string.work_bench_case_preview and routes it to "/cases/preview", while 16 goes to "/cases/mycases". The workbench test pins a law-firm user with both case permissions and no big-data permission to the types 1, 3, 4, 15, 16, 2, 5, 10, and it expects CasePreviewActivity to open from the 15 tile.

I could hide the tile behind a flag or keep the permission check and always return false. But preview is reached from a case inside case management, so the tile has no use as an entry point. The cleanest fix is to stop producing type 15 and to delete its name and launch cases. The "/cases/preview" route itself stays, because the case list presumably still uses it. I'm not touching hasCasePreviewPermission in this step, though it probably has no remaining workbench reader and needs a look. Other places, such as saved home-panel lists, may still hold a 15 and need a check. If one does, the name lookup would fall to its default branch. I also need to update the header comments that list the types and the platform-user comment, which should now say platform users never get 4 or 16.

In the test, the same user should now get exactly 1, 3, 4, 16, 2, 5, 10. Each tile should still open its activity in order: project, customer, the approve tab that matches approveVersion, MyCaseActivity, the file entry, the web view, and the auto-crop preview. Its import of CasePreviewActivity goes away and the doc comment now names only the case management permission, since case management is now the only case entry.